The "best for device" bottom sheet no longer compiles against the app's current shared UI components. It still uses the old resource accessor (Res.string) and the old parameter names of the bottom sheet and the device badge. Other warning sheets in the same feature are being moved to the shared bottom sheet API and Android string resources, and this sheet needs the same treatment. It should look and behave as before: a warning-styled sheet with a device badge, a title, a message that depends on the instrument type, an OK button and the legend of which device fits which instrument.

Right now UniBottomSheetBestForDevice reads its strings through Res.string. It passes confirmText, onConfirm, illustrationRes, illustrationColor and extraContent to UniBottomSheet, and calls UniDeviceBadge with device and color. The sibling sheets, the object-not-visible and object-not-in-sky-window warnings, are moving to R.string and R.drawable, and to the shared sheet parameters primaryButtonTitle, onPrimaryButtonClick, alertSeverity, secondaryButtonTitle and onSecondaryButtonClick. This file is the last one in the group still written against the old names, so it breaks once the shared components settle.

I map each old argument to its new counterpart. The OK label and handler become primaryButtonTitle and onPrimaryButtonClick. The badge moves into content. The warning colour becomes alertSeverity = AlertSeverity.Warning, and the legend moves into secondaryContent. I also pass shaped = true. My understanding is that it gives the badge the shaped illustration framing the old illustration slot had, but I still need to check that against UniBottomSheet. The shared "ok" string is probably called R.string.ok now, not common_ok, matching how the siblings use R.string.cancel. In both UniDeviceBadge call sites, device becomes deviceType, and in LegendRow color becomes tint. I keep the exhaustive when over InstrumentType with no else branch, so a new instrument type still fails to compile until it gets a message. BleDevice is referenced in the legend, so I import app.bluetooth.BleDevice explicitly.

I could have written a thin local wrapper that keeps the old parameter names, but that only hides the drift. The shared sheet is already the target for the siblings, so calling it directly keeps every warning sheet consistent.

Elsewhere, the GalbeTec screen imports this sheet, and it changes alongside. The string keys best_for_dialog_title, best_for_used_device_msg, best_for_used_device_msg_both and the three legend labels must exist in the Android resources, and I need to confirm that. A test should render the sheet for BOTH, TELESCOPE and BINOCULAR. It should check that the right message appears for each, that exactly the matching legend row is selected, and that tapping the primary button calls onOK.